The component that builds the clock ViewModels gets its Application through a project helper class in the data package, called once for each of the ten ViewModel ids. That helper is an extra, project-specific way to get the Application from the context module. The other changes in this work probably drop or rework it. I want the ViewModel factory to take the Application straight from the context module's context, using the resolution Hilt already offers. Every ViewModel should still receive the same Application and repository, so behaviour stays the same while the component no longer depends on that helper.

Inside ClockComponent, the ViewModel factory switches on an integer id from 0 to 9. For each id it constructs one ViewModel: the seven AnalogClock variants, ChangePositionViewModel, InAppViewModel and ScreenSaverViewModel. Any other id throws AssertionError. Every branch passes two things. The first is an Application obtained by calling ApplicationSource.from on appComponentImpl.contextModule. The second is appComponentImpl.clockRepositoryProvider.get(). The comment says both are looked up on each call, so nothing is cached per ViewModel. I don't plan to change that.

The reason for the change is the dependency on ApplicationSource from app.data. The data package is an odd place for a helper that turns the context module into an Application. Whatever it does inside, the component has to import it and call it ten times. The other edits in this change probably remove or reshape ApplicationSource. So the component needs a way to reach the Application that doesn't go through it. ContextModule already exposes a context field, and the component can read it directly as appComponentImpl.contextModule.context. Hilt ships Contexts.getApplication in dagger.hilt.android.internal. As I understand it, that method walks the context, including ContextWrapper layers, until it finds the Application, and fails with an exception if it can't. That is the same resolution Hilt's own generated code uses for the application binding, so it is the natural replacement.

I considered keeping a small project-level helper and only moving it elsewhere. That would keep the extra layer and still need an import here. Another option is storing a pre-resolved Application on ContextModule. That would change the module's shape, and other code constructs and reads it. Calling the Hilt utility inline keeps ContextModule as it is and drops the app.data import. It also leaves the switch structure, the ids, the default branch and the repository argument untouched. The downside is relying on a class in Hilt's internal package. That is acceptable here because the generated-style component code already imports dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl.

For edge cases, everything depends on what context ContextModule holds. If it is the application context or a wrapper around it, getApplication returns the same Application instance the old path probably returned. If the context cannot be traced back to an Application, the new call throws when a ViewModel is built, not earlier. I should check how ApplicationSource.from behaved in that case, so the failure mode doesn't quietly change. I also need to confirm that the context field on ContextModule is visible from ClockComponent, whether package-private or public, since the component now reads it directly.

Besides the ten constructor calls, the ApplicationSource import goes and an import of dagger.hilt.android.internal.Contexts comes in. Other places that call ApplicationSource.from need a look, so none are left pointing at a helper that may no longer exist. If ApplicationSource is deleted, any test or module that referenced it has to be updated as well.

A test should build the component with a ContextModule wrapping a known Application and request each id from 0 to 9. It should check that the matching ViewModel type comes back, built with that same Application instance and a repository from clockRepositoryProvider. It should also check that an out-of-range id still raises AssertionError.